Today the core's event subscription only reacts when the network comes up. Other core events, such as fetched features with their diagnostics configuration or a user logging out, never reach the built SDK. As a result, diagnostics sync settings and usage-event recording are never configured, and logout does not restart the session. The SDK should respond to all of these events.

At present StartupTask with kind 2 filters for a "network"/"activated" event and calls SdkCore.onActivated; every other core event is logged and dropped. What I want is a single place on the core that hears every event and decides what to do with it. Starting the core when features are fetched, applying the diagnostics configuration ("sync_interval", "sdk_events"), and finishing and restarting the session on logout all need state held by the core. So SdkCore gets an eventListener, an SdkEventListener built with the core itself. It also gets a HandlerRegistry for the diagnostics' configuration readers and an EventDispatcher for writing usage events. It gets a sessionManager field too, which SdkBuildTask fills in from SessionManager.instance once the build has made it. StartupTask then forwards each kind-2 event unconditionally to the listener. I prefer this to adding more string checks in StartupTask because that class lives outside the core and would need to reach into several of its pieces.

There are edge cases. The sessionManager stays null until the build sets it, so the listener has to handle a core that isn't fully built yet. AppContext can also be null, which is already checked. Fetched features must start the core only once. Tests should cover two things: a features/fetched event starts the core and AppInitializer, and a diagnostics payload sets the stored sync interval to 30 and disables SdkEventRecorder's settings. Logging out should emit v3_finished, then a new v3_started, give a new session id, and clear the user-attribute sync keys.